The background image view names its cached-download file variable `DFile`, which is unclear and does not follow Java's lowerCamelCase convention. Give it a descriptive name so the fallback logic between the old and the downloaded image reads plainly. Behaviour must stay exactly the same.

Right now the view looks in the context's cache directory for two files. It decodes `old_image1.jpg` when that exists. Otherwise it decodes `image1.jpg` when that exists. If neither is there, it falls back to the `background_gradient` drawable. The second file is held in a local called `DFile`. The capital initial makes it look like a type, and the "D" is unclear. Renaming it to `downloadedFile` fits its role beside `oldFile`, and the priority comment already explains the relationship between the two.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The sibling logo view has the same `DFile` pattern with `image0.jpg` and `home_logo`, and I am renaming it the same way to keep the two consistent. There is no behavioural edge case here. A test would only need to confirm that the three branches still choose old, then downloaded, then drawable.